The portrait edit result screen crashes or misbehaves when it has no images. If the "key_url" extra is missing, the screen works with the literal text "null" as if it were a path. An empty image list crashes when the pager is set up, and pressing download or share then fails on an out-of-range index. A loading dialog can also stay on screen: once after a failed download, and always when sharing a local file. The screen should handle missing images quietly and never leave a spinner stuck.

Right now `initView` reads "key_url" with `getStringExtra(...).toString()`. That never yields null, but a missing extra turns into the four-character string "null", which later code may treat as a real path. Falling back to an empty string keeps the non-null promise without inventing a bogus value. The pager sets `offscreenPageLimit = dataList.size`. When the list is empty that is 0, and ViewPager2 only accepts a positive limit or its default sentinel, so setup throws. Clamping it with `coerceAtLeast(1)` keeps the "every page stays loaded" behaviour for non-empty lists and avoids the crash on an empty one.

`doDownload` and `doShare` both index `dataList` with the pager's current item, or 0 if the pager is null, so an empty list throws. I'd rather not add a separate size check before each call. Using `getOrNull` and returning early keeps each function self-contained and also covers a stale index. Pressing either button with no images then does nothing, which seems the right quiet outcome.

The dialog leaks are separate. In the download flow, the failure branch shows the `more_tips1` toast but leaves `LoadingPercentDialog` up, so I hide it there. In `doShare`'s local-file path, `LoadingDialog` is shown right before the file check and, as far as I can tell, never dismissed. The work there is synchronous, so I hide it immediately after building the `File`, before sharing or reporting a missing file. I still need to check that `LoadingDialog.hide()` is harmless when nothing is showing.

Tests should cover four cases: launching with no extras and no array does not crash, download and share on an empty list return without throwing, and both failure and local-share paths leave no dialog visible.